The pattern-matching variable in the world options screen mixin's difficulty-button replacement is named `widgetSafe`. The name is unclear and suggests a guarantee it doesn't provide, which makes the loop harder to read. It should get a plain name that reads naturally, with behaviour left exactly as it is.

Right now the loop copies `this.children()` into a new list and binds each `AbstractWidget` to `widgetSafe`. It reads the label to find the difficulty button, takes that button's x, y, width and height, removes it, and builds a replacement with the same bounds and the old `active` flag. The suffix "Safe" adds nothing. The `instanceof` pattern already gives the cast, and nothing about the variable is safer than a plain cast would be. So the name only adds noise, and a reader may look for a special meaning that isn't there.

I'll rename it to `widget` everywhere it appears: the message lookup, the four bounds getters, and copying `active`. I keep the `child` variable as it is, because `removeWidget(child)` works on the listener, and renaming that would widen the change for no gain. No other code refers to this local, so nothing else needs to change. Because this is a pure rename, there is no new behaviour for a test to check. It only needs to keep compiling, and the replacement button should still take the old bounds and active state.